The add-document, insert-link and insert-URL dialogs and the wait overlay all use data-binding layouts, but the binder mapper only recognizes the onboarding dialog and the web view fragment. Inflating any of the other four layouts through the data-binding utilities does not give us a usable binding, so those screens cannot reach their views through typed fields. Each of these four layouts should resolve to its own binding class, both by layout id and by tag. A view carrying the wrong tag should fail with a clear message, as the existing two layouts already do.

Right now `DataBinderMapperImpl` registers only two layouts. `layoutCodes` maps `onboarding_dialog` to `LAYOUT_ONBOARDINGDIALOG` (6) and `webview_fragment` to `LAYOUT_WEBVIEWFRAGMENT` (8). `getDataBinder` only has switch cases for those two, and the tag-to-layout table in the inner holder class only knows `layout/onboarding_dialog_0` and `layout/webview_fragment_0`. For `fragment_add_document_dialog`, `fragment_insert_link_dialog`, `fragment_insert_url_dialog` and `progress_indicator_dialog`, the lookup finds no code and the switch falls through. Probably that ends in a null binding, which callers cannot use.

In the mapper, I'll give each missing layout a constant in the gaps the numbering already leaves: 3, 4 and 5 for the three form dialogs, and 7 for the progress overlay. I'll put each one in `layoutCodes` and the tag map, and add a switch case. Each case follows the pattern of the existing ones. It checks for the `_0` tag, constructs `AddDocumentBinding`, `InsertLinkBinding`, `InsertUrlBinding` or `WaitProgressBinding`, and otherwise throws `IllegalArgumentException` with "The tag for <layout> is invalid. Received: " plus the tag. The layout-to-class pairing isn't obvious from the names. `progress_indicator_dialog` maps to `WaitProgressBinding`, just as `onboarding_dialog` maps to `GotItDialogBinding`, so I'll leave a short comment there. The initial capacity of 8 for both `layoutCodes` and `layoutIdsByTag` already covers six entries, so those stay as they are.

Registering the classes is not enough, because the binding classes themselves need fixing before the mapper can construct them. Each constructor currently builds its `bindings` array with a call to `ViewDataBinding.M(...)`, a name whose purpose is unclear, and then calls `super(...)` with casts out of that array. Java requires `super` to be the first statement, so the array cannot be computed in a local before it. The usual fix is the one the regular generated bindings use. The public `(DataBindingComponent, View)` constructor delegates through `this(...)` to a private constructor that takes `Object[] bindings`, and the array comes from `ViewDataBinding.mapBindings(component, root, size, null, sViewsWithIds)`, with null for the include layouts. The sizes stay as documented: 7, 7, 5 and 2, which is the root plus each id.

The base classes need work too. `InsertLinkBinding` currently extends `FormDialogBindingBase`, but the view types it passes in don't match that base's parameters. It passes a single `MaterialButton`, two `RequiredFieldTextInputEditText` and two `TextView`s, while the add-document form expects two buttons and plain `TextInputEditText` fields. It needs its own `InsertLinkBindingBase` with `linkText`, `urlText` and `linkTitle`. `InsertUrlBinding` needs `UrlFormBindingBase`, `WaitProgressBinding` needs `WaitProgressBindingBase` exposing `progressIndicatorContainer`, and `AddDocumentBinding` keeps `FormDialogBindingBase`. None of these layouts declares variables, so each base's `setVariable` returns false and `invalidateAll` just calls `requestRebind`.

A few edge cases come from the mapper logic. A view with no tag still hits the existing "view must have a tag" `RuntimeException` before the switch. Only the `_0` tag variant is accepted for each layout; if any of these layouts gains a configuration-qualified variant, the mapper would need another tag check. The casts inside the private constructors depend on the index order in `sViewsWithIds`, which I still need to check against each layout file so that, for example, index 6 in the insert-link binding really is the button.

For tests, I'd inflate each of the four layouts through DataBindingUtil. Each should produce an instance of the expected binding class, with its public view fields non-null and of the right type. `getLayoutId` for each `_0` tag should return the matching `R.layout` id. Passing a view with a mismatched tag should throw `IllegalArgumentException` whose message names the layout and the received tag. The two existing layouts should keep resolving as before, so nothing regresses.